In the map navigation handler, the local intent variables in the Tencent Maps and Amap branches are named `mIntent`. By common Android convention the `m` prefix marks a member field, so these names wrongly suggest class-level state and make the code harder to read. The locals should have plain names that say what they are. Behaviour must not change: the same routing URIs are built, the same activity is started, and the same "not installed" toasts appear when the app is missing.

In the Tencent and Amap navigation branches of `MapNavigationHandler`, I convert `typedLatLng` to GCJ-02 and build a plain `Intent`. I set its action to VIEW, add the DEFAULT category and give it a deep-link URI (`qqmap://map/routeplan...` or `androidamap://route...`) with the POI name URL-encoded. Then I call `activity.startActivity`. In both blocks the local is named `mIntent`. The `m` prefix is the Hungarian-style marker for member fields, so a reader can take it for a field of the handler when it only lives inside the try block.

I'm renaming it to `intent` in both blocks. The names are block-scoped, so neither clashes with the other or with anything outside. The string templates, the category and action strings, and the catch blocks all stay exactly as they are. The Tencent catch keeps its `printStackTrace` and toast, and the Amap one keeps only its toast. Building each intent with the `Intent(action, uri)` constructor, or pulling the shared setup into a helper, would look tidier. But that is a structural change beyond a naming cleanup, so I'm leaving it for later.

I should also check whether other branches of this handler use the same `mIntent` pattern so the naming ends up consistent. A test would only have to confirm that each branch still launches a VIEW intent with the same URI and still shows the same toast when no app handles it. There is no new logic to pin down.